The rule editor's listeners still write to the rule's old field names (value, paramOne, paramTwo, allDay and similar), which no longer match the renamed rule model. When an NFC tag is scanned, the tag should still land in the edited rule and show in the condition summary and dialog.

NfcTagReceiver is a BroadcastReceiver. When it receives a non-empty "NFC_TAG" extra, it writes the tag into view.editedRule.value, sets generalConditionPref's summary from that field, and shows the "NFC tag found" dialog with the NFC rule icon. The rule model now names its string condition conditionString. Its numeric arguments become conditionArg0 and conditionArg1, and its time fields become hour, minute, hourEnd, minuteEnd, day1 to day7 and timePeriod. So every listener that touches editedRule has to follow the new names, or the project will not compile.

The fix here is a straight rename to conditionString in all three places. The empty-tag check stays as it is, so an empty or missing tag still leaves the rule unchanged. The sibling listeners for Wi-Fi, Bluetooth, name input, range and time period need the same rename. A few of them also switch their summary call from getValueSummary or getTimeSummary to the model's new methods. A test should send the NFC_TAG broadcast and check that conditionString and the preference summary equal the tag, and that an empty tag changes nothing.